The data binding class for the cropper fragment screen does not fit the standard ViewDataBinding contract. Its lifecycle methods have unclear short names instead of the library's executeBindings, invalidateAll and hasPendingBindings, and there is no way to set the image through setVariable(BR.image, …). Calling setImage only stores the value. It does not mark the binding dirty, notify listeners or schedule a rebind. The class should behave like the other item bindings in the app: it should build against the library, accept the image by variable id, and report the change so the screen refreshes.

Today the constructor maps views through v(...) with a size of 4, then calls D(root) and r(). h() clears dirtyFlags. r() sets the flags to 2 and calls z(). p() reports any non-zero flags as pending. setImage just assigns this.image. It sets no dirty bit, fires no property notification and requests no rebind, so a new image goes unnoticed. It is unclear what these short names map to. They do not match the abstract methods ViewDataBinding declares. setVariable and onFieldChange are also not implemented here, so the class probably does not satisfy the library contract at all.

I will rename the methods to mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I will follow the setImage shape that ItemDetailImageBindingImpl uses: store mImage, OR bit 1 into dirtyFlags under the lock, call notifyPropertyChanged(BR.image), then requestRebind. Only patching setImage and keeping the short names would still leave the abstract methods unmet, so that is not enough. setVariable returns true for BR.image and false for any other id. onFieldChange returns false because this layout observes no fields. BR needs importing from com.dorlevan.baseapp. The base binding class probably declares the field as mImage, as the sibling classes use, but that still needs a look.

Some edge cases matter. executeBindings binds nothing here and only clears the flags. A null image is harmless. Passing a non-Image object under BR.image throws a ClassCastException from the cast. After invalidateAll the flags are 2, and a following setImage makes them 3. The admob, facebook and detail-image bindings get the same treatment.

A test should pin down five things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable(BR.image, img) returns true and makes bindings pending again. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.image when the image is set.